The download manager and the classes around it carry redundant noise: casts on values that already come out of the typed download map with the right type, a widening cast on the download speed, a cursor declared as null and then assigned on the next line, and similar casts in the download list screen and the SDK progress listener. They make the code harder to read and cause compiler and IDE warnings. The goal is to drop this clutter with no change at all in how downloads are loaded, checked, started or timed.

In `loadDownloadList` the map is built as a `LinkedHashMap<String, DownloadTask2>`, so every `downloadMap.get(key)` already returns a `DownloadTask2`. The `(DownloadTask2)` casts in the duplicate file name check, in `startDownloadTask` and in the download list screen do nothing. The same holds for the `(double)` cast passed to `setDownloadSpeed`, for the separate `Cursor cursor = null;` before `queryDownloadFiles()`, and for `(Context) null` passed to `setActivityContext`. I still need to confirm that `setActivityContext` has only one overload; otherwise a bare null argument becomes ambiguous.

The spot that needs the most care is the speed calculation in the SDK listener. The `(double)` cast there wraps the whole expression `receiveSize / 1024 - downloadTask.getReceivedSize()`. The division and subtraction therefore already run in the operands' own integer type, and the result is only widened afterwards. Assigning that result to a `double` variable widens it in the same way, so the value does not change. I am not moving the cast inward, because that would change the result, and this task is meant to be a pure cleanup. The iterators are raw `Iterator` types, so the `(String)` casts on `next()` are still needed. I leave them alone rather than widening the scope to add generics.

Nothing outside these call sites needs to change. A test should pin down that behaviour is the same: the list restored from the database keeps its order, and tasks that were downloading are still set to paused. The duplicate file name check still ignores the entry for the same URL. Starting an already running task still shows the "already downloading" tip. The computed `receive` value matches the earlier result for the same inputs.